Our UI tests tap buttons inside list rows in several different ways. One test class has its own private helper for tapping the checkbox, another has its own helper for tapping rows on the lists page, and many tests just inline `row(...).findViewById(...).performClick()`. Some of the inline taps wait for the main thread to go idle afterwards and some do not. We want one consistent way to tap a view inside any row on either page, always followed by waiting for idle. That keeps the tests readable and stops later assertions from racing pending UI work.

Right now the items page tests have a private `checkBox(position)` that clicks `R.id.r_h_box` on page 1 and then calls `Screen.idle()`. The lists page tests have a private `tapRow(position, id)` that does the same for page 0 with any view id. Everywhere else the tests write the click out by hand. In the items page tests, the delete, star and drag tests follow their inline click with an explicit `Screen.idle()`. The save-and-restore test does too. The rename test clicks `R.id.r_h_text` and does not idle. The settings tests and the row-colour test in the lists page tests click boxes, X buttons and the `l_h_set` menu with no idle at all.

The root issue is that "tap this view in that row and let the UI settle" is a Screen-level action, but it has been rebuilt in each test class with slightly different rules. The two private helpers differ in which page they target, and only the lists page one takes a view id. That is why each one is stuck to its own class.

I'll add a single method on `Screen`, `tapRow(page, position, id)`. It finds the row through the existing `row(page, position)`, clicks the view and then calls `idle()`. Putting it on `Screen` is better than widening one of the private helpers. `Screen` already owns `row`, `tap`, `swipe` and `drag`, and it is the object every test holds. It is also an instance method, so the save-and-restore test can call it on the restored screen as `restored.tapRow(...)`. A static helper tied to the field `s` could not tap the restored instance.

Then I replace every use. `checkBox(i)` becomes `s.tapRow(1, i, R.id.r_h_box)`. The lists page `tapRow(pos, id)` becomes `s.tapRow(0, pos, id)`. The inline clicks in all three test classes get the same treatment, and both private helpers are deleted. Plain `s.row(...).findViewById(...)` calls that only read visibility stay as they are. Only clicks change.

The behavioural edge is that taps which never waited for idle now do. That includes the rename taps, the settings taps, and the box tap in the row-colour test. For rename, I need to check that `newText` is still visible with the old name after idle, so no focus or keyboard handling hides it in between. For the sound test in the settings tests, idling between taps should only make queued sounds show up more reliably, but that count assertion needs a look after the switch. The scrolling test's comment still applies: the first tap on row 1 closes the off-screen open row, and the second one opens the list. The only difference is that each tap now settles before the next. Row lookup is unchanged, because `row` still goes through `holder(page, position).itemView`. A row that is scrolled off screen fails the same way it did before.

No new test is needed for the helper itself. The existing tests pin it down through what they already assert. Checking a box updates the head text to "我的清单 1/2" and hides the row. The X button and star reorder or shrink `shown(1)`. A tap on the restored screen updates the numText to "1/1". The lists page menu tests assert shadow and button visibility after each tap. If all of these still pass with every click routed through the shared method, the refactor kept the old behaviour and made the idle wait consistent.